The large native ad loader still relies on the old utility helper, the old pair of ad-gating flags on the app class and the old main-thread helper. The other ad loaders and screens are moving to a shared network check and main-thread helper, so this loader is now the odd one out and may stop compiling as the old pieces go away. It should use the same shared pieces as the rest while behaving exactly as before: load only when both app flags allow ads and the device is online, bind the ad on success, and hide the parent view on failure.

Today loadNativeLarge checks MyApp.isShowAdsFull, MyApp.shouldShowAds and Utils.isNetworkAvailable(context) before building a NativeAdRequest. If all three pass, it loads the ad. On success it binds the ad to the TemplateView inside onMain. On failure it sets parentView to GONE inside onMain. If the gate fails, it does nothing. The sibling loadNativeAd in the same package now goes through NetworkUtils.isOnline and runOnMainThread, so this file is the one left on the old helpers.

I keep the logic as it is and only swap names. The two flags become MyApp.isFreeUser and MyApp.showAds, which I take to be the same two conditions under new names; I should confirm in MyApp that they really correspond one to one. The network check becomes NetworkUtils.isOnline(context), and both onMain calls become runOnMainThread. The Utils import goes away and the NetworkUtils import comes in. loadNativeAd gates on ActivityTracker.shouldShowAds(), and I could use that here too, but the doc comment says this loader depends on both MyApp flags. Swapping in a different gate would quietly change when large ads appear, so I leave the gate as it is. The order of the conditions also stays the same, so the network is still checked only when both flags are true.

Threading has to stay the same. Binding the ad and making the template visible must still happen on the main thread, and so must hiding parentView on failure. That holds as long as runOnMainThread behaves like onMain, which I should check. A test should pin down three things. When either flag is false or the device is offline, no load request is made. When the load succeeds, setNativeAd runs on the main thread. When the load fails, parentView ends up GONE and the template is not bound.